The account logic manager's API has grown inconsistent names. Some callers report a user action with one method name and others with a different one. Registering and unregistering listeners uses a third naming style. The data-change callback is named as if it only covers cloud loads. The scale home screen also still declares itself against a home contract it no longer really needs. I want one consistent naming across the manager, its callers and its listeners, so the code is easier to follow and harder to misuse.

Right now ScaleHomeFragment registers itself with AccountLogicManager through registerAccountActionListener and registerDataChangeListener, and later drops itself through the matching unregister methods. It receives reloads in onCloudDataLoaded(boolean). Other screens report user actions through two different methods. IntelligentRecogDialog calls onUserAction. ScaleSettingActivity and NewAddMemberActivity call handleUserAction. The name onUserAction looks like a callback, not a notifier, which is confusing. I'm settling on notifyUserAction for reporting, add/remove ActionListener and DataChangeListener for registration, and onDataChanged for the listener callback. An alias that keeps the old names would only preserve the confusion, so I'm renaming outright.

The fragment also implements ScaleHomeContract.View. What it actually serves is the target card, so it should implement TargetCardContract.TargetCardView instead. I still need to check that no presenter depends on the old view type. The body of the data-change handler stays as it is: a failed load leaves the screen alone, and a successful one posts the refresh 300ms later. Every implementer of the data-change listener and every caller of the old user-action methods has to move to the new names, and I still need to check callers beyond the ones I know. A test should confirm that the fragment is notified between its add and remove calls and not after removal. It should also check that a failed load triggers no refresh.